SystemDataService marks the parameter of toImageObservables with an annotation named n0_2 from an app.annotation package. The name is unclear and does not say that null is not allowed. Tools and readers cannot tell the contract from it. The code should use the standard AndroidX nullability annotation so that lint and the IDE understand it.

Right now toImageObservables(List<String> imagePathList) carries @n0_2, which is imported from app.annotation. What that marker means is unclear from its name. Android lint and the IDE nullness checks only recognise well-known annotations, so they probably get nothing from it. The same kind of odd annotations appear in other classes: n0_2, p0_2 and NonNull2. Those are being moved to androidx.annotation's NonNull and Nullable too, which points to n0_2 meaning non-null. The method passes the list straight to Stream.U and maps it, so a null list could not work there anyway.

I will swap the import for androidx.annotation.NonNull and annotate the parameter with it. The method body and its behaviour stay as they are. Before the app.annotation types can be dropped, I still need to check that nothing else imports them. There is no behaviour to test here; the bar is a clean compile, plus lint no longer failing to recognise the annotation.